In the contest-join callback, the warning dialog for "team already joined" is held in a variable named `astral`. That name is unclear and breaks with the neighbouring branches, which call their dialog `sweetAlertDialog`. Renaming it would make this handler easier to read and maintain, with no change in behaviour.

When the server answers with "team already joined", the `ContestJoinCallback` response handler builds a `SweetAlertDialog` of `WARNING_TYPE` and sets its content text to the already-joined message. It shows the dialog and attaches an `AlreadyJoinedDismissListener`. The local variable is called `astral`, which says nothing about what it holds. The "leauge closed" branch right below uses `sweetAlertDialog` for the same kind of object. I'll rename the variable to `sweetAlertDialog` so every branch reads the same way.

Each branch of the if/else chain has its own block scope, so reusing the name there does not clash with the declaration in the "leauge closed" branch. The only references are the declaration, the `setContentText(...).show()` call and the `setOnDismissListener` call, and all three have to change together. Nothing else in the file needs touching. Behaviour stays identical: same dialog type, same text, same listener. No new test is needed beyond confirming the code compiles and the warning still appears and dismisses as before.